On the mobile job card screen, after searching a voucher and then moving past the last card with the right arrow, the complaints list still shows the previous card's complaints. It should be empty when nothing loads. Stale complaints make one job look like another.

Today the fetch task clears complaintsList in onPreExecute, but it does not tell the adapter. The only notifyDataSetChanged call is in onPostExecute, and it probably runs only on the success path. doInBackground also adds complaint rows straight into the shared list, off the UI thread, while the adapter still holds the old data. So when moving past the last card finds no rows, the ListView keeps showing the old complaints even though the backing list is empty.

I want to notify the adapter and recompute the height right after the clear in onPreExecute. I also want doInBackground to collect rows into a task-local list, which onPostExecute appends before its existing notify. That keeps the shared list touched only on the UI thread. I prefer this to adding a notify on the failure path, since it also covers exceptions.

The test should search voucher 1, confirm that the list shows 2 complaints, tap imgRight, and check that the count drops to 0.